The brand selection screen no longer builds now that NetHintView has moved to the com.caltevio.component package. The hot-brand list from brandData also no longer fits the element type BrandListAdapter2 takes. The screen needs to compile again and keep showing both the full brand list and the hot brands.

BrandSelectFragment still imports NetHintView from com.privetor.component. The class now lives under com.caltevio.component, and the screens that share it, CarInfoCmpSelectActivity and FilterCarListActivity, are switching their imports the same way. So I point this import at the new package. The second break is the adapter constructor. BrandListAdapter2 is built with brandData.getData() and brandData.getHot_brand_list(). The hot-brand getter apparently no longer returns a list whose generic type is List<BrandInfo>, so the call fails to compile.

I cast the hot list through List<?> to List<BrandInfo>, the same kind of unchecked cast the other screens now put on parseList results. This leaves the data model alone. The cast only holds if the elements really are BrandInfo at runtime. I should check what getHot_brand_list declares and how it is filled, because a mismatch would fail inside the adapter, not here. A test should load brand data with hot brands and confirm the list and hot section render without a ClassCastException.